StockListModule is annotated with inject.DaggerModule and inject.DaggerProvides rather than Dagger's real module and provider annotations. Dagger probably does not treat it as a module, so the activity's view and StockContract.Model bindings go unprovided. It should be a proper Dagger module.

StockListModule holds the StockContract.View2 it is given at construction. It exposes that view through getStockListView, and it exposes an injected StockListModel as StockContract.Model through provideStockListContract. Both methods are under ActivityScope. The class and its methods, though, carry annotations imported from an inject package (DaggerModule, DaggerProvides), and Dagger's processor probably does not recognize these. If so, no bindings get generated. The same mismatch shows up in sibling modules such as MyFansModule, FollowListModule and MyStockModule, and others use unclear names like h.h_2, h.i_2 and com.jess.arms.b.c.a.

I'll import dagger.Module and dagger.Provides and apply them in place. The scopes, method names, signatures and Javadoc stay exactly as they are, because only the wiring is wrong. I'll fix the sibling modules the same way.

After that, I still need to check whether anything else in the project refers to the inject annotations. A build that generates the StockList component factory would confirm both bindings resolve. It should also show that the view provided is the same instance passed to the constructor.